The dialog tests need to keep up with the reworked dialogs. The vehicle-plate test still reads the old add-vehicle tracking flag, which the dialog now keeps under a different field. The password-recovery dialog's OK button now goes through a shared click listener, and no test checks it yet. I want its OK path covered: it should finish, return RESULT_OK, and hand back the user it was opened with, email intact, so the recovery screen still gets the user back.

The vehicle-plate test opens VehiclePlateDialog with "ADD_VEHICLE_EXTRA" set to true and asserts `dialog.fromAddVehicle`. In the reworked dialog, the `@JvmField` for that flag is now `analyticsEnabled`. `fromAddVehicle` is left as a Kotlin property with only a getter, so Java sees it as a getter method, not a field, and the old field access would no longer compile. I point the assertion at `analyticsEnabled`, which is the value onCreate now reads from the extra. The rest of that test, covering the plate text, the confirm click, RESULT_OK and the plate in the result, stays as it is. The new `pendingConfirm` guard does not affect a single click.

ForgotPasswordDialog no longer sets the result inline. OK is wired to `ForgotPasswordClickListener(this, 1)`, which its comment says returns RESULT_OK with the opening intent. The listener's body still needs a look. The dialog also gains `clearField`, which can null the user's email inside the intent. So I want a test that pins down what the recovery screen actually depends on. I build a User with an email and pass it as "USER_EXTRA" along with the title and body extras. Then I click `forgot_password_dialog_ok` and check three things: `isFinishing()`, a result code of RESULT_OK, and the same email read back from the parcelable in the result intent. If the listener ever cleared the email on OK, or finished without a result, this test would fail.

I write the User type fully qualified so the test needs no new imports. The close button and the back press, which should give RESULT_CANCELED, could get their own test later. The requested coverage is the OK path.